The drop slots in app.drops still draw their entry and group lists through the older ResultLists composables. Other screens already use the app.ui2 ViewUtils table and list helpers. Result lists should look and behave the same everywhere, so these slots need to render through those same helpers.

Today ComposableSlot has two Compose branches. When composer.shouldExecute passes, the first calls ResultLists.EntryList with model.entries and the colors. The second calls ResultLists.GroupList with the groups, the colors and a remembered ListCallbacks(5) callback. Each branch otherwise calls skipToGroupEnd. The sibling slots ListSlot, IndexedListSlot and ItemSlot make the same calls. The ContentLambda and ItemsLambda paths are moving to ViewUtils.infoTable as well. Leaving this class on ResultLists would keep two rendering paths for the same data. I plan to swap in ViewUtils.infoTable for EntryList and ViewUtils.progressList for GroupList, and import app.ui2.ViewUtils.

The argument order stays as it is: list, colors, optional callback, modifier, composer, flags. So does the skip logic, the remembered-callback path, and the flag values 0 and 384. The swap is therefore a like-for-like call replacement. I still need to confirm that infoTable and progressList take the same parameter types and read the changed bits the same way. The lists.ResultLists import looks unused here afterwards, but that still needs a check before I drop it. A test should render both slots with sample entries and groups. It should check that rows appear, that selection fires the remembered callback, and that an unchanged recomposition still skips.